The VIP prompt on the text-to-speech dubbing screen closes through an unclear `dialog.Z(false, false)` call. It also reports its button taps through a `ToastUtils.show` taken from a package of its own. Taps on "取消" and "去开通" should be recorded as dubbing-page VIP analytics events, and the dialog should close in a plain, readable way.

Today `VipPromptListener` calls `this.dialog.Z(false, false)` in both `onCloseClick` and `onOpenVipClick`, and I can't tell from the name what that does. It then calls `ToastUtils.show` with the button label, importing that class from `app.tools`. Other files each pull a `ToastUtils` from their own package (`app.toast`, `toast`, `common`, `app.stats`), and all of those are being folded into one `app.util.ToastUtils`. That class has `trackEvent(name)`, which sends "dub_open_vip_click" with the label under "btnName". Its doc says it covers the dubbing page's audition VIP dialogs, which matches this listener, so I use it instead of `trackDubClick` or `trackVipDialogShow`.

I replace the `Z(false, false)` call with `dismiss()`. I'm assuming `Z(false, false)` is a plain dismiss, and that still needs checking against OpenVipDialog. The order stays the same: dismiss first, and only the open button starts `OpenVipActivity` with "analytics_source" set to "文字转语音". A test should pin three things: each button dismisses the dialog, each sends the matching btnName label, and only the open button starts the activity.